In the search filter, a price bound that is cleared stays in effect. If I set a max price, apply it, then empty the field and apply again, the results remain limited to the old bound. An empty min-price or max-price field should mean no bound.

getFilterProducts copies text from minPriceEdt and maxPriceEdt into priceList, but only when a field is non-empty. When a field is empty, whatever value priceList already holds at that index is sent. After a bound is typed and applied, clearing the field leaves the old value in place, so the stale limit keeps filtering. That list is probably reused across filter submissions; the callers still need a look to confirm this. The fix is for each empty field to set its index explicitly to "0", which the request treats as no bound.

I could clear the list where the filter dialog is submitted. But getFilterProducts already treats the edit texts as authoritative, so I handle both branches there. Paging through isFilter also repeats this call, so later pages get the same bounds. A test should apply a max price, check that the count drops, then clear the field and check that the full count returns.